When a MessageSummary is written to the message log, the log entry doesn't show the individual messages it holds, so their names and descriptions are lost. Logging a summary should record each message, including its type when it has one, so the log is useful for diagnosis.

MessageLog.writeToLog(MessageSummary) passes msgList.toString() on to writeToLog(String). That string is probably not built from the contained messages, or at least doesn't list each one, so the log loses what was actually reported. The summary exposes getMessageList(), and the list's own toString joins the toString of each Message. Message.toString appears to render "name=... descrption=..." and to prefix "type='Customer Message'" for CUSTOMER messages. The "descrption" spelling is unclear, but the log should match it verbatim. So the smallest fix is to log getMessageList().toString() and leave the summary's toString alone, since other callers may rely on it. Locking stays in writeToLog(String), as the comment says.

In LoggingTest, after the existing entries, I'll write a summary holding one plain message ("orders.saved") and one with Message.CUSTOMER ("orders.late"). I'll assert the file contains both rendered forms, including the customer type prefix. The existing regex ends in ".*" under (?s), so the extra trailing entry shouldn't break it.